The test driver's back() closes an open dialog by calling onBackPressed directly. That skips the dialog's key listener, which is the path a phone actually uses to deliver the back key. Tests can therefore pass while a dialog's real back handling is broken or never exercised. Back should reach dialogs the same way a device delivers it.

Today AppDriver.back() splits two ways. When a dialog is showing, it calls dialog.onBackPressed(). Otherwise it sends a KEYCODE_BACK down event and then an up event through the top activity's dispatchKeyEvent. For dialogs, that means any OnKeyListener set on the dialog never sees the key. Any app logic tied to that listener, such as blocking back during a "支付中" wait or acting on release, is skipped. The result is a gap between test behaviour and device behaviour.

I'll handle the dialog branch the same way the activity branch already works: dispatch an ACTION_DOWN then an ACTION_UP KEYCODE_BACK through dialog.dispatchKeyEvent. Both events are needed because the dialog's default handling probably acts on the up event. A listener that consumes the key stays in charge, so a dialog that refuses back stays open, as on a phone. I won't keep onBackPressed as a fallback, since that would hide the difference again. A test should check that a dialog with a consuming key listener stays open after back(), and that a plain cancelable dialog is still dismissed.